Reopening a saved project shows an empty data sheet. Its saved survey data never loads back, because the sheet looks for a file under a different name than the one it saves to. Also, opening the sheet should not put focus in a cell, since that alone changes the table.

Right now `updateDataTable` builds its URI from `getExternalFilesDir(null)` plus the bare `StaticVariables.projectName`. The save path, `saveDataTable`, names the file after the project name but adds ".csv" when the name has no dot. So a project called "Levels" is written as Levels.csv and then looked up as Levels, and nothing loads. I want reading to follow the same rule as saving: add ".csv" only when the name has no dot, and use dotted names as they are. I'd rather match that rule here than rename existing saved files. The space-to-%20 replacement stays the same, and other reserved characters still pass through unencoded.

The second issue is focus. The cells react to focus: focusing the last row appends a row, and focusing row 1 recomputes levels. If the first field grabs focus automatically in `onCreate`, opening the sheet alone changes the table. So I turn auto-focusing off before `updateDataTable` runs. A test should open the sheet the way MainActivity does and check that it starts with one data row. It should also check that a saved project reloads its values.